The oxygen sensor commands, including the wide-range fuel-air sensor 6 command, take a boolean in their constructors that is named and documented as a choice of imperial units. Oxygen sensor readings have no unit system to choose, so the name misleads callers about what the flag does. The parameter should say what it really means, whether the car supports the command, and behaviour should stay the same.

Right now OxygenSensor6FACommand has a no-argument constructor that calls this(true) under a comment saying it defaults to imperial units. It also has a one-argument form, a full form taking readMode2 and queryHeader, and a copy constructor. All of them take a boolean called useImperialUnits and pass it unchanged to the OxygenSensorFueAirCommand superclass. A sensor voltage or fuel-air ratio has no imperial or metric form, and the superclass probably treats that second argument as a supported flag. So the name and the javadoc ("Units metrics for processed object") describe something that does not happen. I will confirm what the superclass does with the value before settling the new wording.

The fix is a rename only. The parameter becomes supported in every constructor, the javadoc says "whether the car supports the command", and the comment on the no-argument form says it marks the command supported. Because Java binds arguments by position, callers compile unchanged. The wrong name is repeated in the narrowband OxygenSensor1 to 5 commands and likely in the other sensor variants, so I will fix them all together. Otherwise the misleading wording survives next to the correct wording.

A test should check that behaviour is unchanged. The default request string is "01 29", mode 2 with a header gives "02 29" followed by the header, and the boolean reaches the superclass with the same value it had before.